Showing a message preview crashes when the message content contains a bad format pattern, for example a malformed placeholder used in formatting. The preview should show the unknown-message text instead, just as it already does for malformed JSON or a bad number, so the conversation list keeps working.

Today getShowContent in MsgContentUtils parses strMsg into a JSONObject inside a try. It catches NumberFormatException, logs it through WKLoggerUtils, and returns base_unknow_msg. Malformed JSON is described as handled the same way, probably by an earlier catch. A bad format pattern reached while building the display text is probably raised as an IllegalArgumentException, or as a subclass such as IllegalFormatException. Nothing catches it, so it escapes and takes down the caller.

I will add a catch for IllegalArgumentException that prints the stack trace and returns the same unknown-message string, and I will update the comment to say so. It has to come after the NumberFormatException catch: NumberFormatException is a subclass, so a broader catch placed earlier would make the narrower one unreachable. Placed after it, number errors keep their current logging. Catching the broad type also covers other argument errors raised inside the try, which seems acceptable for a preview. A test should feed content whose format pattern is malformed and check that base_unknow_msg comes back without throwing.